The API model classes map JSON keys with a `JsonFieldName` annotation imported from two different packages, `w4` and `json`. The models should use Gson's standard field-naming annotation instead, so the snake_case keys keep mapping to the Java fields.

ApiBaseModel maps created_at, deleted_at, pending_at and updated_at onto its camelCase Date fields through `JsonFieldName`, imported from `w4`. ClientsLastSeenApi uses that same import. Most other models import a `json.JsonFieldName` instead. With two sources for one annotation, it is unclear which one the deserializer actually honours. If it does not honour an annotation, the mapped fields probably stay null without any error. Gson's `SerializedName` is the annotation Gson reads for key names, so I am switching every model to it. I am not adding a global naming policy, because some fields don't follow snake-case. InteractionActionsResponse maps "actions" to interactionActions, and uuid carries no annotation at all.

The key strings stay exactly the same. Every class that uses the annotation has to move over, and one doc comment mentions the annotation by name, so it needs updating too. Afterwards I still want to search for any leftover `JsonFieldName` imports. A test should deserialize JSON with snake_case keys into ApiBaseModel and check that the dates are filled in, and that missing keys come out as null.